The user ordering comparator gives inconsistent results. When only one of two users has a contact, the hash codes decide and the other user's affinity is ignored. The hash-code subtraction can also overflow. Sorting can misbehave or violate the comparator contract. Users with contacts should reliably come first.

Right now, after the earlier checks, the comparator fetches each user's contact through Contacts.getForUser. It compares affinities only when both contacts exist. In every other case it returns dbUserRhs.hashCode() - dbUserLhs.hashCode(). That has two problems. First, a user with a contact can land on either side of one without, depending on the hash. This can make the order intransitive. Say A and B both have contacts and are ordered by affinity, while C has none. Then A versus C and B versus C are set by hash codes, so they need not agree with A versus B. Second, subtracting two ints can overflow and flip the sign.

I'll add a middle branch: if exactly one contact exists, that user sorts first (-1 when lhs has it, 1 otherwise). This makes "has a contact" a consistent tier above "has none". The hash fallback stays only for the case where neither has a contact. There I'll switch to Integer.compare, which keeps the descending direction without overflow. A test should pin three things: a contact-holder sorts before a non-holder in both argument orders, affinity stays descending, and extreme hash values don't break ordering.